Applying the tournament choice on the QR code screen crashes when no tournament has been selected yet. With no selection, applying should simply leave the current tournament as it is. Choosing an existing tournament or the "new tournament" option (id -1L) should keep working as before.

In `applyTournament`, the first branch is guarded by `selectedTournament == null || selectedTournament != -1L`. That means a null selection takes the repository lookup path. Inside the IO coroutine, the code re-reads `tournamentSelectionViewModel.selectedTournament.value!!`, which throws a NullPointerException, so the crash is really a mis-written condition. Re-reading the LiveData value there is also fragile. By the time the coroutine runs, the value may differ from the one that was checked.

I'll change the guard to `selectedTournament != null && selectedTournament != -1L`. Inside the coroutine I'll pass the captured local `selectedTournament`, which Kotlin smart-casts, so no `!!` is needed. I'll narrow the else branch to `selectedTournament == -1L`. Null then matches neither branch and `_tournament` stays untouched.

I won't let the plain else absorb null. That would build a new `TournamentData` from the entered name and description when the user picked nothing, which is wrong.

Tests should cover three cases. A null selection leaves `_tournament` unchanged and does not throw. A -1L selection builds the new tournament from the trimmed name and description. A real id is looked up through `tournamentRepository.findTournamentById` and the result is set on Main.